The first-login flag is still stored through the old preference helper, even though stored settings now live in one preference store backed by the app's default shared preferences. After a successful login, "first_time_login" should be written to that same store, so the flag stays consistent with the rest of the app's settings.

In ViewPagerController, the response branch for case 7 logs the response and has LoginResponse parse it. It then calls PreferenceUtil.saveBoolean("first_time_login", false) before starting ProfilePictureSaveTask. The new com.zalraria.utility.PreferenceStore provides a saveBoolean(key, value) with the same shape, so I can swap the import and the call site without changing the arguments. It delegates to putBoolean, which writes to the default shared preferences with apply(). It skips the write while AppUtils.application is null, which probably cannot happen here because the login flow runs inside a live activity.

I am keeping saveBoolean rather than switching to putBoolean so the line reads the same as before. Whatever reads "first_time_login" probably also needs to move to PreferenceStore.getBoolean, which returns false for a missing key. I should check that readers don't treat "missing" and "false" differently. A test should pin down that after the case-7 response the flag reads false from the default shared preferences.